The mutual fund summary screen looks up its resources through an indirection class, AppResources, with nested holders such as LayoutIds, ViewIds, StringIds, ArrayIds and DimenIds. It does not use the platform-generated R class. Sibling market data fragments are being moved off these wrappers, and this one should follow. Every layout, view, string, array and dimension reference in the fragment should resolve through the standard generated resource class, and the fragment should behave exactly as it does now. Once the screens agree, the old wrapper can eventually go, and tooling such as lint and IDE navigation works on real resource references.

Today MutualFundSummaryFragment imports com.fenratia.mobile.res.AppResources and reaches every resource through it. It inflates activity_mutual_fund_summary_layout through AppResources.LayoutIds. It picks disclosure arrays through AppResources.ArrayIds, choosing disclosures_ids_mfSummary_rtmt or disclosures_ids_mfSummary depending on retirementMode. It finds progressBar, the chart flipper, image, help text and error views, the summary table, the strategy and Morningstar holders, and mainContentViewChild through AppResources.ViewIds. It reads mutual_funds_chart_height through AppResources.DimenIds, and all the row labels through AppResources.StringIds.

The need is consistency and a direct reference. The other market data fragments are converging on com.fenratia.mobile.R. StockSummaryFragment, IndexFundQuoteFragment and EtfPerformanceFragment are all switching to it, even though they currently import differently named wrappers (com.fenratia.mobile.res.R.*, com.fenratia.mobile.res.AppResources, com.fenratia.mobile.resources.AppResources.*). Leaving this fragment on AppResources keeps one more caller tied to the wrapper, and that blocks removing it. The wrapper's field names mirror the resource names one-to-one, so the mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, ArrayIds becomes R.array, and DimenIds becomes R.dimen.

I could do what StockSummaryFragment did before and import the nested holders to shorten call sites, but that keeps the dependency. Another option is to redirect AppResources internally to R, but that leaves a pointless hop. Importing com.fenratia.mobile.R and writing R.<type>.<name> at each site is the direct form, and it matches what the sibling fragments now use. I add the R import at the top of the file, as the siblings do, and drop the AppResources import entirely. No other use of AppResources may remain, or the file will not compile once the import is gone.

Edge cases are mostly about name drift. If any AppResources field ever pointed to a differently named resource, a literal rename would silently change behaviour or fail to compile. I should confirm each name exists in the generated R: the two disclosure arrays, mutual_funds_chart_height, the morningstar and fund strategy ids, and every quote_* string. The retirement branch order matters and does not change. In retirement mode the table lists 52-week range, index fund, total assets, total holdings, distribution yield, availability, 30-day SEC yield, manager tenure and inception date, with no expense ratio rows. The non-retirement branch adds gross and net expense ratio first and lists availability before distribution yield. I keep both orders exactly as they are. The chart height calculation still divides getDimensionPixelSize by density, and only the resource id expression changes.

Other fragments in the package are being converted alongside, and further callers may still depend on AppResources. Whether the wrapper can be deleted needs a separate look across the project, so I leave it alone here. MarketDataBaseFragment's inflateContent signature takes an int layout id, and R.layout constants are ints, so no change is needed there.

For verification, the main check is that the fragment compiles with no AppResources reference left. An instrumented or Robolectric test should inflate the fragment in both retirement and normal modes. It should assert that the summary table rows appear in the expected order with the expected labels, and that the expected disclosure array is chosen for each mode. It should also check that refreshing still clears the table rather than appending rows, and that the chart height request is derived from the mutual_funds_chart_height dimension.